The discount calculator gives a wrong saving, and so a wrong discounted price, when the price is large. An 8-digit price multiplied by a percentage up to 99 no longer fits in an int. The result should be correct for every price the field accepts.

At the moment `saved` is computed as `(secondStr * firstStr) / -100`. Both operands are int, so the multiplication happens in int. An 8-digit price times 99 goes past the int range, and the product silently wraps before the division. The division by -100 truncates toward zero, so 999 at 15% gives 14985 / -100 = -149. The saving is deliberately negative, and adding it to the price gives the discounted value, 850. I want to keep that truncation and sign convention exactly.

The smallest fix is to widen one operand to long before multiplying. That makes the whole product and the division run in long, and then the quotient is cast back to int for `saved`. Dividing by 100 brings an 8-digit-times-99 value back well within int, so the narrowing cast is fine. Making `saved` itself long would ripple into the later addition and into display code, which I'd rather not touch.

A test should pin down two cases. The first is 99,999,999 at 99%, checking the exact saving. The second is 999 at 15%, checking that it still gives -149 and 850.